ChartAdapter still imports Intrinsics from a `runtime` package that the rest of the codebase is moving away from. It also reads a binding constant into a local that nothing uses. The adapter should use the standard Kotlin Intrinsics class so it builds consistently with its sibling adapters and holders.

ChartAdapter depends on `runtime.Intrinsics` for the `checkNotNullExpressionValue` call on the inflated NativeCardBindingBase. Across the package, other classes are switching their null-check helpers to `kotlin.jvm.internal.Intrinsics`. That includes ChartItemHolder, MainActivityResultHandler and the search adapters, which came from `runtime`, `sa` and `lang` packages. If this adapter keeps the old import, it stays coupled to a helper package the project is dropping. The call signature matches, so swapping the import is enough. I don't need a wrapper.

While I'm in `onCreateViewHolder`, I also see that `int i2 = NativeCardBindingBase.version;` is assigned and never read. Removing it changes nothing about inflation. I'm keeping the `h_2.Q` inflate call and the `DataBinderMapperImpl` lookup as they are, because how they behave is unclear and outside this cleanup. A test only needs to confirm that the ad header viewType still inflates `item_ads_small_header` and passes the non-null check.